SavedAddressesAdapter no longer fits the reworked BaseAdapter. The base class now takes two type parameters, and its getViewHolder hook has a generic signature. Until the adapter is brought in line with that contract, the saved-address list cannot build. The list has to keep showing addresses, keep honouring the editable flag, and keep forwarding clicks.

Right now the adapter extends BaseAdapter with three type arguments: the model, the binding, and its own ViewHolder. It passes data, inflate and an idMapper lambda as named arguments. It also overrides getViewHolder with a parameter already typed as ListItemSavedAddressBinding. The shared base class has probably changed to take only the model and binding types, with the hook declared as a generic getViewHolder of VB. The other adapters, such as SavedCardsAdapter and SearchAddressListAdapter, are being moved to that same shape, so the override no longer matches.

I'll drop the ViewHolder type argument and pass the list, the inflate reference and AddressResponseModel::id positionally. The named arguments probably no longer match the base class's parameter names, and the property reference reads more simply than the lambda. Inside getViewHolder I cast the generic binding to ListItemSavedAddressBinding. That is a runtime-checked cast, so it only holds as long as the inflate reference and the binding type agree. ViewHolder still receives savedAddresses, clickNotifier and isEditable, so behaviour should stay the same. A test should confirm that items still bind, that editable mode still shows its controls, and that clicks still reach the notifier.